In SubDaPlatform, two overridden methods have parameter names that read badly. initialize takes "mAdInfoListener", which looks like a member field, and onPointsReceived takes a bare "s". They should get clear, conventional names so the overrides are easy to read and maintain. Behaviour should not change.

Both overrides in SubDaPlatform do the same small thing: they forward their argument to the DaPlatform implementation through super. initialize then carries on with its flag-guarded setup, which the comment there describes. The parameter names are the problem. "mAdInfoListener" uses the m prefix that normally marks a field, so a reader can mistake it for class state inside a method body that also works with fields and flags. "s" for an int points value tells the reader nothing. I rename them to adInfoListener and points, which match their types and the method names.

This is only a rename. The only uses I can see are the super calls, and I update each one. I should still check the rest of the initialize body for any other reference to the old name, because a leftover one would fail to compile. Java parameter names are not part of the method signature, so overriding and callers stay the same and no other files need changes. Existing tests only need to keep passing; a new test would add nothing.